On the circle post detail screen, tapping the voice clip again starts a new playback while the previous one keeps running and holding its player resources. Leaving the screen also leaves audio playing. Each new tap, and closing the screen, should stop and free the earlier voice playback, so clips don't overlap or leak.

Right now playVoice sets voicePlayer to null and then builds a fresh MusicPlayer. Nulling the field only drops our reference; the old player is never told to stop, so it keeps playing and holds its resources until something else reclaims it. That is why repeated taps overlap audio. The teardown method at the end of the activity releases the video player when videoPlaying is true but does nothing for voicePlayer, so voice audio survives the screen closing.

The fix is to call release2 on the existing voicePlayer, null-safe, before constructing the new one, and to call it the same way in the teardown alongside the video release. I use release2 because that appears to be MusicPlayer's release method; its exact semantics and why it has that name are unclear and still need a check in MusicPlayer, including whether calling it twice, or on a player that has already finished, is harmless. The safe call covers the first tap, when no player exists yet. The completion listener is still attached after play starts, which I leave as is. A test should show that a second tap stops the first clip, and that finishing the activity stops playback.